The note card binding exposes fields named for created and updated dates and a type label, but the font preview card uses those same views to show a sample title, sample content and note type. The names mislead anyone styling the preview. The fields should be named for the views they actually hold.

Today NoteCardBinding stores titleText and contentText from the matching arguments. It stores createdText from the fifth argument and fills updatedText from the updatedTime argument, while createdTime is never kept. In the font preview, the views passed in those positions carry the ids title_dummy, content_dummy, item_title_text, item_content and noteType. So code reading createdText actually gets the title view, and updatedText gets the content view. The wiring is right, but the names describe a different card.

I'll rename only the public fields, to titleDummy, contentDummy, itemTitleText, itemContent and noteType, so they follow those ids. The constructor and which argument feeds which field stay as they are. I'll reword the two comments to use the new names. Moving arguments around instead would break the callers that build the binding positionally, such as FontActivity. Anything that reads the old field names, probably FontAdapter, needs a look and an update. A test should build the binding with distinct views and check that itemTitleText holds the fifth argument, itemContent holds updatedTime, and noteType holds typeText.